The click handler in MainActivity that opens the Storytel ad popup is hard to read. The local Dialog is named popupBuilder, even though it is a Dialog and not a builder. The show call is wrapped in redundant parentheses. Anyone reading the close-button and ad-link handlers is misled about what object they dismiss. This should be cleaned up for readability, and the popup's behaviour must stay exactly as it is.

Today the handler builds a Dialog, requests FEATURE_NO_TITLE, sets the ad_storytel layout, centres it through the window's LayoutParams and shows it. The dialog is held in a variable called popupBuilder, which suggests an AlertDialog.Builder, and the show call is written as (popupBuilder).show(). The same variable is then used to look up closeBtn and adLink, and it is dismissed inside both inner click listeners. The close listener then goes on to the manui flow, with the isLogged check. The link listener opens the Storytel URL.

I'm going to rename the variable to popup everywhere it appears: creation, requestWindowFeature, window attributes, setContentView, show, both findViewById calls, and both dismiss calls. I'll also drop the stray parentheses. Renaming is the minimal fix. Restructuring into a helper or switching to an AlertDialog would change behaviour or scope for no gain. The variable stays final because the anonymous listeners capture it. Every reference to the old name has to be updated or the code won't compile, so compiling is the main check. Nothing else in the file should need to change. A test, if any, only needs to confirm that tapping each button still dismisses the dialog and runs its follow-up action.